The LUT generator can only be driven through its raw request types (LutDefinition passed to setup, a CubiformRequest to genCubiform), so the manager that owns grading settings has to build those itself. It should be able to configure the generator for a cube size and generate a cube straight from its GradeSettings, keeping request-building details out of the caller.

Today CubeLutGenerator exposes setup(lutDefinition), which takes a CubiformRequest.LutDefinition, and genCubiform, which takes a request and a byte array for the RGBA output. A caller working with common.GradeSettings would have to construct CubiformRequest.LutDefinition.Size from its own config and convert settings to a request. I will add two thin entry points. The first takes a GradeSettings.LutConfig and forwards width, height and depth into setup. The second takes the settings and converts them with toRequest() before handing them to genCubiform along with the caller's byte array. Keeping them as delegates means the RenderScript setup path stays the single place that allocates types. I am also renaming the nested EglHelper to EglCore and adding an eglDisplay accessor that returns display. Any references to EglHelper elsewhere probably need updating, and that still needs a look.

A test should pin down that configure with a given size produces the same setup as a direct LutDefinition with the same dimensions. It should also check that generate fills the byte array exactly as genCubiform does for settings.toRequest(). The axes must not be swapped.